Moving a finished download out of its temp location can report success when the file never arrived intact. If copying the temp file fails or only partly completes, the error is logged and the job still renames the destination and calls onMovedSuccess. The final path is rebuilt from the cloud file's path instead of the destination folder the temp file was written to. Saving to the gallery has similar problems. A failed copy still returns a URI to an empty entry. Before Android Q, videos land in Pictures, and names that already end with the suffix get it added a second time. Callers need a failure callback whenever the file is not fully and correctly in place.

Today run() copies the temp file with a FileChannel transferFrom and ignores the returned byte count. Its IOException handler only logs the stack trace, and execution falls through to the rename step. A copy that throws or stops short therefore still reaches the rename and, if the rename works, onMovedSuccess. The file on disk is truncated or empty while the caller believes it is done. That is the core bug.

I will read the size once, compare the transferFrom result against it, and throw an IOException when they differ. The existing catch can then handle short copies and thrown errors the same way: report onMovedFail with 1003, the code already used for temp-file problems, and return. The finally block still closes both channels on that path.

An alternative is to loop transferFrom until the whole size is written, since a single call may legally move fewer bytes. For local file channels a short count is unusual and probably signals a real problem. Reporting it as a failure keeps the job simple and never yields a silently short file. I will note this in case a loop turns out to be needed later.

Just before the rename, the job sets destPath to mInnerCloudFile.cloudFile.getPath() plus the new name. This throws away the destPath computed earlier in the method. That earlier value is probably the folder where destTempFile was created, though I need to confirm how it is built. If it differs from the cloud file's path, the rename points at a different directory than the temp file lives in. Building on the existing destPath keeps the rename target in the same folder.

The callback checks also need care. Each one reads mCallback twice, once for the null check and once for the call. If another thread clears the field in between, the call can throw a null pointer exception. Whether anything actually clears it concurrently still needs a look. Either way, I will make the field volatile and read it once into a local before each use, at every onMovedFail and onMovedSuccess call site.

saveToGallery has three problems:
- **Failed copy:** it swallows copy errors and still returns the inserted URI, leaving a broken MediaStore entry. I will track whether the copy completed, including a failure when closing the output stream, since that can lose buffered data. On failure it will delete the entry and return null, and the doc comment will say so.
- **Wrong folder before Q:** the DATA path always uses the public Pictures directory, even for videos. It will pick Pictures or Movies the same way the Q branch picks its relative folder.
- **Doubled suffix:** "." and the suffix are appended unconditionally, so a name already ending in that suffix gets it twice. It will be added only when missing.

Tests should pin down these cases:
- A temp file whose copy fails or comes up short produces onMovedFail with 1003 and never onMovedSuccess.
- A size mismatch still fails as it does now.
- The final file ends up in the same directory as the temp file.
- Nulling the callback mid-run does not crash.
- A gallery copy failure removes the inserted entry and returns null.
- On pre-Q devices, a video goes to Movies, and a name already ending in ".mp4" is not turned into ".mp4.mp4".